The autoplay scan service, ScanAutoplayChannels, builds its foreground notification and announces stream changes through types and calls with unclear one- or two-letter names. Examples are a `k` class with `d`/`c`/`a` methods and fields such as `w.icon`, `f` and `i`, plus a `c_2.b().f(...)` call. Nobody can tell what these do without guessing, and the other services and activities are moving to readable library names. This service should read the same way, with no change in behaviour. The scan notification and the "StreamChanged" event must still appear exactly as before.

Right now the service builds its notification by creating a `k` on the "ScanServiceChannel" channel. It sets the title "Scanning..." and the text "Checking for live autoplay channels.", writes `R.drawable.ic_icon_dome` into `w.icon`, assigns the pending intent to `f` and sets `i` to -1. It then hands `notification.a()` to `startForeground(1, ...)`. In the branch that does not start the overlay activity, it posts `new PlaybackEvent("StreamChanged")` through `c_2.b().f(...)`. From their use, these are the notification builder and the event bus. I'm using that reading because it matches how the other services read once converted.

I'll switch to `NotificationCompat.Builder` and use the setters that match each field: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. For the -1, I'll use `setPriority(NotificationCompat.PRIORITY_LOW)`, since that constant's value is -1, rather than leave a raw number. The event post becomes `EventBus.getDefault().post(...)`, which is what the other components will subscribe through. The call to `startForeground` has to stay before every return path, as the comment says. A service started with startForegroundService that doesn't call it promptly gets stopped, so I won't move it.

The imports change along with this. I still need to check that the build declares the core, Volley and EventBus dependencies. A test should confirm that the posted notification has the same channel, title, text, icon, content intent and low priority, and that it goes out with id 1. It should also check that a `PlaybackEvent` with "StreamChanged" reaches subscribers when the overlay branch is not taken.